Two network tests each contain the same four steps for checking a broken connection: wait for the error dialog, check that it says the connection to the other player was interrupted, click OK, and wait until the panel has left the network game. Keeping both copies in step is error-prone. The check should live in one place that both tests use.

Two tests in NetworkTest currently inline the same sequence after the peer drops out. One closes the peer socket without a goodbye, and the other sends "HGxC BYE". Each then fetches the "Error" dialog through Gui.dialog, asserts its text contains "The connection to the other player was interrupted.", clicks OK and polls until panel.netport is null. If the message wording or the dismissal steps change, both copies have to be edited, and they could drift apart.

I'll pull the sequence into a static helper next to the existing ones like host() and the Peer factory, and call it from both places. A small static method fits the class's current style of static helpers using the static panel, so I prefer it over a JUnit rule or a shared base class. The second test still checks afterwards that "file.newround" is enabled, and that assertion stays in the test body, since only the dialog handling is shared. The helper has to keep the ordering exact: it must wait for netport to become null before returning, so later assertions don't race the teardown. Test behavior stays the same. Both tests keep running the same checks as before.